Particle and Entity fields have misleading names. The field called animFrame actually holds an idle threshold, rotation is an active-slot flag, state counts idle ticks, and speed is a shot-array index. Rename them so game setup, logic and tests say what the values mean.

In GameCanvas setup, each unit gets animFrame set to 6 + 4 * i. The first piece gets rotation = 1. GameLogic reads these fields very differently from what their names suggest. animFrame is compared against an incrementing state counter, and once the counter passes it, a non-Debris particle starts moving. rotation is a 0/1 flag that marks the active bullet slot, or whether a particle is moving. speed is used to index the shots and enemyShots arrays. Since Entity and Particle are being renamed to idleLimit, idleTicks, active and shotIndex, every use has to follow, including this canvas setup. Otherwise the project will not compile.

This is a pure rename with no behaviour change. The values 6 + 4 * i and 1 stay the same. GameLogicTest needs the same renames in its setup and in its asserts on active after a dead active bullet is swapped. Those asserts already pin the slot cycling, so they are enough to confirm nothing shifted.